The camera-procedure tests cover the accessories photo test, but nothing exercises the D5 flashlight test end to end. A regression in how that test blinks the torch, shows its number pad, or records the user's answer would go unnoticed. We want a test showing that when a device has a flash, counting the torch flashes and typing that count on the number pad finishes the run as OK under the flashlight test's IDA id.

Today this test class drives procedures through TestRunHost, clicking buttons and checking run.finished for the idaId and the resultEvaluation, as the accessories case does with 248 and OK. The flashlight procedure has no such coverage. It needs the flash feature present, so I declare PackageManager.FEATURE_CAMERA_FLASH through the shadow package manager before starting "TestFlashlight". Then I click btn_hw_continue and advance the main looper by two seconds so the blinking probably starts. The flash count is probably random, so the test cannot hardcode it. It has to watch the torch the way a user would.

I poll in a loop until ext_flashlight_num_pad becomes visible, with a 20-second wall-clock cap so a broken procedure cannot hang the suite. On each pass I sleep 25 ms, idle the run, and read isTorchOn from flashlight_camera_view. I count only off-to-on transitions, so a torch that stays lit across polls counts once. The catch is that a flash shorter than the polling interval could be missed; whether that can happen depends on the procedure's timing and still needs a check. Once the pad shows, I look up the key button with getIdentifier("key$flashes"), because the ids are numbered. The test then asserts idaId 225 with an OK evaluation, which pins both the ID and the pass path. New imports are needed for Looper, Duration, CameraView and PackageManager.